The hand-maintained data binding implementations in the main module cannot be built the way the framework builds them. The activity screens that include the shared view_title layout only have a wide constructor that takes every view. They have no constructor that takes a DataBindingComponent and a root View and then works out the child views itself. Their includes also point at the title layout through com.zenvatra.common.ResourceIds instead of the common module's R class. These screens should inflate and bind their title bar and views through the normal DataBindingComponent-plus-root path.

Right now ActivitySiRecordBindingImpl has static tables. sIncludes maps slot 1 under the root (index 0) to the view_title include, and sViewsWithIds maps AppResources ids to slots, ending at tv_end_time in slot 19. The only way to build it is the public constructor that takes an Object bindingComponent, the root, and each view already resolved. Nothing turns a bare root View into those views. So the usual inflation route, which hands over a DataBindingComponent and a root, has nothing to call. Also, the layout id for view_title comes from ResourceIds.layout rather than R.layout. The common module's generated R is where that id should come from, and the include lookup needs to match what inflation uses.

My plan is the standard generated shape. A public constructor takes a DataBindingComponent and the root and calls mapBindings with 20 slots, sIncludes and sViewsWithIds. It passes the resulting Object[] to a private constructor. That one casts each slot to the type the existing wide constructor expects, in that constructor's parameter order. For this screen that is FileAiSummaryView at 13, ViewTitleBinding at 1, the icons at 2, 3, 4, 16, 10 and 12, SeekBar at 18, RecyclerView at 14, and the text views at 6, 7, 17, 9, 11 and 19. I could make the old Object-typed constructor resolve the views itself, but that would change its contract for any current callers. Delegating keeps it as it is. After delegating, I call setContainedBinding on titleBinding, clear the tag on the root ConstraintLayout, call setRootTag(root), and then invalidateAll.

The slot count has to cover the largest index in use, which is 19, so 20 is correct. Each cast must match the real view class in the layout. A wrong index to a view of a different class would only show up at runtime as a ClassCastException. Slot 0 is assumed to be a ConstraintLayout, and I still need to check that against the layout XML. Slot 5 does not appear among the casts, so I should check whether it matters.

The same work is needed in the sibling implementations: ActivitySettingBindingImpl with 22 slots, ActivityProfileDeleteBindingImpl with 9, ActivityWhiteNoiseBindingImpl with 6 using indexedIncludes, and ActivitySimultaneousInterpretationBindingImpl with 24 and no includes, so it has no setContainedBinding. Each one that uses view_title also needs to refer to R, by import or, as in ActivityProfileDeleteBindingImpl, by its fully qualified name. A test should inflate each layout through the new constructor and assert that every field is non-null and of the right type. It should also assert that the title binding's root is attached and that no ClassCastException is thrown.